The home feed loading code has leftover clutter. A placeholder post object is built with post type 99 and then never used, and a string from the JSON response gets a needless toString call. This is cleanup to make the code easier to read, and the feed's behaviour should not change.

In the home feed loader, once the list is filled and the exception is caught, a PostinfoModel named tempLocation gets post_type 99. It is never added to any list or passed anywhere before mAdapter.notifyDataSetChanged(), so it is dead code and I can delete it. Adding it to the list instead would probably put an unknown view type in front of the adapter, so deleting is the right choice. In the JSON parsing loop, c.getString("path") already returns a String, so calling toString() on it does nothing and can go.

The same cleanup belongs elsewhere. PostlistAdapter calls toString() on getPath() and getOther() results. NotificationFragment, ProfileFragment and the adapter header create and assign temporary objects that can be inlined. I still need to check whether getPath() can return null: toString() would throw there, while setText or string concatenation with null would not. A test should confirm the feed renders the same items as before.